Background work submitted through the default task executor fails whenever more than two tasks are in flight: one runs, one waits, and every further submission throws RejectedExecutionException. Bursts of payment-related work should not crash or be lost. Extra tasks should wait their turn and run in submission order.

Right now DefaultTaskExecutor builds a ThreadPoolExecutor with one core and one maximum thread over an ArrayBlockingQueue of capacity 1. So a single task runs, a single task waits, and the pool is already at maximum size when the queue is full. Any submission beyond that goes to the default rejection handler and throws. The existing comment admits this outright. Callers that fire several background jobs in quick succession can hit it.

I could raise the maximum pool size or swap in a caller-runs rejection policy. But more threads would break the serial, in-order execution that a single worker gives. Caller-runs could push work onto the calling thread, which might be the main thread behind the Handler. An unbounded LinkedBlockingQueue with one worker keeps strict FIFO ordering and never rejects while the executor is running. The trade-off is that the backlog can grow without limit, which seems acceptable for this workload. A test should submit many tasks at once, for example well over two, that block briefly. It should check that none throws, all complete, and they run in submission order on one thread.